Calling loadGuessListWithTip more than once on the guess list view makes the grid keep growing. Each successful load adds its goods on top of the ones from earlier loads, so users see duplicated or stale suggestions. Each load should show only the goods it just returned.

loadGuessListWithTip creates the GridLayoutManager and the adapter only on the first call and reuses them afterwards. On a successful response it casts the result to a list of GoodsData and passes it to adapter.addItems. Nothing ever clears the adapter, as the method's comment says. So every reload appends, and repeated calls, for example with a different plate, pile results from old queries under the new ones. The fix is to empty adapter.getItems() before adding and then call notifyDataSetChanged so the grid redraws. A clear followed by an add changes the whole list, so a full refresh is simpler than working out range notifications.

The failure branch only shows a Snackbar and leaves the current items as they are. Clearing only on success is deliberate, so a failed reload does not blank the list. I am assuming getItems returns the live backing list rather than a copy; that still needs a look. I also need to check whether addItems already notifies the adapter, in which case the extra notify is redundant but harmless. The method's comment should say that each successful load replaces the items. A test should call the load twice with different data and check that only the second set remains, and that a failed second load keeps the first set.